The AI gift claim callback is written in a longer, more verbose style than the compact style the rest of the HTTP client code is moving to: explicit single-type imports, a fully qualified callback interface name, and multi-line helpers. Bring it in line so the code reads consistently. Claiming, dismissing and failure handling must behave exactly as they do now.

Today AIGiftDialog$aiGiftGet$1 implements ApiClient.Callback for a GiftClaimDialog. On success it hides the loading indicator and dismisses the dialog. On failure it clears dialog.claiming, hides loading, and falls through to the interface's default onFailure, which shows a toast. The loading helper only acts when dialog.activity is an AppActivity. None of that should change. The aim is a tidier file that matches the compact style used in ApiClient and the other callbacks: package-wide imports, shorter parameter names, and a one-line hideLoading.

I will import http.ApiClient's nested types so I can refer to Callback directly, including in the Callback.super.onFailure delegation. Making hideLoading package-private instead of private opens it to the rest of com.limit.cache.ui.dialog, not just this class. The main risk is that the wildcard imports now bring in gift, com.limit.cache.base, com.limit.cache.utils and gson together. If any of those packages also declares a type named Callback, the name becomes ambiguous and the file will not compile, so that still needs a check. A test should confirm that a failure resets claiming, hides loading and still shows the message, and that a success hides loading and dismisses the dialog.